The Robolectric screen tests for the portfolio, team and project screens each carry their own copy of the same small helpers. These cover tapping a view and idling the looper, turning single-quoted JSON into real JSON, building intents, starting a signed-in phone, waiting for a backend operation, checking that a screen loaded without error, finding text, rows and views of a given type, and reading the next started activity. The copies drift and make every test file longer than it needs to be. The tests should share one set of these helpers and behave the same as before.

Right now CombinationScreensTest defines a private click that asserts performClick returned true and idles the main looper. It also defines j for quote swapping, intent, start, open, call and assertShown. Further private helpers are string, text, started, findText, shows, rowOf and first. openPortfolioTab inlines the whole main-screen dance: open MainActivity, await appBottomMenus, run 500, click the third RadioGroup child, call portfolioModule, assert shown, then walk the support fragments for a CombinationPage. The team and project screen tests carry near-identical versions, judging by the same imports they drop, so this is duplication rather than anything specific to portfolios.

The plan is to lift these into the shared Backend test class, which already exists and which these tests already use for phone setup. Each test file then statically imports what it needs. The names should read well at the call site without the class name. json replaces j. nextStarted replaces started. runUntilAnswered(phone, op) replaces call. openLoaded(phone, intent, op) replaces open. firstOfType replaces first. signedInPhone(answers) returns the phone and folds in the old start, so tests assign phone themselves. Because these become static, the helpers that touched the phone field now take the phone as a parameter. The main-screen opening becomes openMainScreenOnTab(phone, tabIndex, operation). The fragment lookup becomes pageView(activity, pageClass, message), which keeps the "no portfolio page" failure text. A base test class was an option too. But the team and project files also need extras such as clickRow, shown and assertLoadedWithoutError, and static imports let each file pick what it needs without an inheritance chain.

tap stays local to this file for now. It climbs to the first clickable ancestor and is only used here in that form. Local values() for finance also stays. Behaviour must not change. The shared runUntilAnswered should keep the old sequence: run 100, await the operation for up to 5000 ms with a "not called" assertion, then run 300. openLoaded should still skip waiting when the operation is null, as the info and finance tests pass null. It should also still check that base_error and base_loading are GONE. openMainScreenOnTab has to keep the appBottomMenus wait and the 500 ms run before clicking the tab, or the tab click may land before the menu exists. The shared findText must keep the isShown check, so that hidden duplicates of a label are not matched.

Edge cases worth keeping in mind follow. click still asserts that something listens, which the risk-card test relies on: it clicks the row and then expects nextStarted to be null, so the row must still take the click. awaitOperation with timeout 0 is still used directly in a couple of places to read the first recorded call. Those calls keep going through phone.server.

Several other things change alongside this. Backend gains the Android, Robolectric and BackendServer imports these helpers need. Imports in this file shrink: Looper, Fragment, AppCompatActivity, RecyclerView, ViewGroup, AdapterView, TextView, MainActivity, RuntimeEnvironment, shadowOf, assertNotNull and assertTrue all go. RadioGroup stays because the projects test still reads the checked menu button. The team and project tests get the same treatment.

No new test is strictly needed; the existing suites are the check. They must pass unchanged in their assertions: the portfolioID, schemaID and searchType parameters, the started activity classes and extras, and the toolbar title. Running all three screen test classes before and after confirms that the move kept the timing and the assertions the same.